The analytics code still relies on in-house `json` and `util` helper packages. It should move to Gson and `javax.inject.Provider` so that it shares common libraries with the rest of the app. Alongside that, the upload path's batch header and its DROP handling need revisiting.

Today `CrashReporter` uses `JsonObjectNode`, `JsonTextParser` and `ValueProvider`. The move is mostly mechanical: `JsonParser.parseString(...).getAsJsonObject()` in place of the text parser, `getAsString`/`getAsLong` for reads, `addProperty` for writes, and `Provider` in the constructor and in `install`. The catch-all that returns null for a missing or malformed field should keep covering Gson's exceptions. Callers passing a breadcrumb supplier probably need a look.

In `UploadManager`, the first `BatchHeader` argument currently comes from `getDeviceId()`, and I am switching it to `getElapsedMillis()`. I need to check that `BatchHeader`'s field type and the server side expect that value. The DROP branch currently collects each record's `seq` and calls `store.delete`. The new version collects `timestamp` and calls `store.save`. That no longer deletes dropped records by sequence number, so I must confirm what `save` does with those values before relying on it.

A test should pin down the header's first field, what the store holds after a DROP, and the crash-file round trip through Gson.